The recommend-tab test class has accumulated small sloppiness. It imports `DownloadActivity` but never uses it. One spot writes `android.view.ViewGroup` out in full where a normal import would be cleaner. An identity check is written as `assertTrue(a == b)`, which gives no useful message when it fails. I want the test tidied so it reads cleanly and reports failures clearly, with no change in what it checks.

In CwRecommendTest, the back-navigation test opens the about view from the list's bar and presses the left button. It then asserts `assertTrue(view(screen) == list)`. That is an identity comparison, but if it ever fails JUnit only says the assertion was false. `assertSame(list, view(screen))` checks exactly the same reference identity, with the expected value first, and it prints both objects on failure. Plain `assertEquals` would not do here, because it would loosen the check to `equals`, and the point is that we return to the very same view instance. So I'm adding the static import for `assertSame`. `assertTrue` still has other uses in the file, so its import stays.

The download-count test casts `platform.findViewById(R.id.cw_plat_tab_layout)` through a fully qualified `android.view.ViewGroup`. I'll import `ViewGroup` and use the short name. The `DownloadActivity` import is unused, so it goes. I'm leaving the inline `android.widget.ExpandableListView` reference alone in this pass. None of this changes behaviour: the tests should pass or fail exactly as before. A related test file is also losing an unused `DialogInterface` import, in the same cleanup spirit.